When a shape is started with a tap or a drag that ends exactly on the start coordinate along one axis, the minimum-size fallback bounds come out as NaN. The shape is then broken or invisible. Tiny or zero-movement gestures should still produce a valid minimum-sized shape.

In ShapeDrawable2, when the drawable has no bounds yet, I build fallback bounds of size minSize from startX/startY toward the current scaledPoint. The direction on each axis comes from dx / Math.abs(dx) and dy / Math.abs(dy). If the point hasn't moved along an axis, dx or dy is 0, so this is 0/0 in floats. That gives NaN, and the NaN goes straight into bounds.set. After that, bounds.sort() and everything downstream work with NaN coordinates.

I want a sign that is always ±1, so I'll use a conditional: -1 when the delta is negative, otherwise +1. Zero movement then extends the box in the positive direction, and sort() still normalizes the result. Math.signum won't do, because it returns 0 for 0 and would collapse the box to zero width. A test should feed a point equal to the start, and one moved on only one axis. It should check that the bounds are finite and minSize wide and tall. It should also check that negative movement still extends the box toward the negative side.